The file manager can't be opened in a real starting folder or with a proposed file name, and there is nothing in it to browse or choose. Users adding torrents need to pick a file, pick a folder, or choose where to save a file, and get that choice back.

Today FileManagerConfig holds only a type, e, with the modes documented as bare numbers: 1 and 2 show the choose button, 2 also shows the file name field. It carries nothing about where browsing starts or what name to offer. The state class k only stores the config and a file name in d_4. To launch a browsing activity, the config has to travel in an Intent extra, so it must be Serializable. It also needs a start path and a proposed file name. I'm naming the modes FILE_CHOOSER, DIR_CHOOSER and SAVE_FILE with the values 0, 1 and 2. Keeping 1 and 2 for the existing meanings means callers that pass raw ints keep working.

In k, d_4 becomes the current folder path. It defaults to external storage when path is null. Listing puts subfolders first, then files, and leaves files out in DIR_CHOOSER mode. A null result from listFiles must give an empty list. The dialog fills the name field from fileName. Tests should pin down the starting folder, the listing order and filtering, the empty-name error, and the file: URI that comes back for each mode.